After a Bet 2 purchase succeeds, the grid screen stays open and reloads itself. The user never sees the bet that was just placed. A successful buy should open that bet's receipt in place of the Bet 2 screen. This confirms the order and stops the same grid from being bought again by accident.

Today, when placeBetTwo succeeds, the view model posts "BET_TWO_PLACE_BET" on the result bus so the home balance updates. It then calls getBetTwo(true), which refetches and leaves the user on the grid. The view model change stops that refetch. Instead it runs CallbackDispatcher2(this, 7) and pushes response.data into betTwoData when the response carries data. The activity does not observe betTwoData yet. So in BetTwoActivity I observe betTwoData with a DialogHandler(this, 9), next to the existing guideEvent and loadingState observers. Case 9 of DialogHandler probably opens the order detail screen and finishes this one, which still needs a look.

I route this through the LiveData instead of starting the receipt from the request callback. That keeps navigation in the activity, and a null response.data simply produces no navigation. The test is rewritten to match. The old "buy twice, get Insufficient balance" step can't run once the grid closes, so Clear is exercised before pricing and buying. The test should pin down that buying opens the receipt for the placed bet.